The account helper exposes methods with stray "2" suffixes: resetPassword2, setAccountInfo2 and logout2. There is no unsuffixed counterpart, so the suffix means nothing and makes callers look like they are using a second or alternate API. The methods should carry their plain names with unchanged behaviour, so the account API reads clearly.

In AccountManager, the public resetPassword2 and logout2 and the protected setAccountInfo2 work normally. They call GSAPI, and logout2 also clears preferences. Only their names are odd, with a "2" that stands for nothing. It is unclear why the suffix is there. Before dropping it I need to confirm that no unsuffixed method with the same signature already exists in the class, or the rename will collide. I'm renaming the methods rather than adding plain-named wrappers, because wrappers would leave two names for the same thing and keep the confusion alive.

The rename has to reach every caller. Inside this class, the internal call that sends the registration data needs updating. Elsewhere, LoginPasswordRecoveryActivity calls resetPassword2 and CardValidationListener calls setAccountInfo2. I still have to search for callers of logout2. setAccountInfo2 is protected, so any caller from another class must sit in the same package or be a subclass. A clean compile is the main check, since no behaviour changes. A test could confirm that logout still clears preferences.